The loop that watches the live-caption model download no longer fits the player view model and captioner it works with, because their surface has moved to Kotlin-style properties and differently named members. The watcher should keep doing what it does today: poll while the model is downloading and report when it is installed or fails. Once the model lands, it should restart an enabled captioner that was waiting for the model or had failed, so live captions come back without user action.

Today `watchCaptionModelStatus` reads `ModelDownloader.getStatus`, pushes the result through `getLiveCaptionState().setValue`, and switches on `getCaptionModelStatus().getState().ordinal`. Ordinal 1 waits 500 ms and polls again. Ordinal 3 sends an "installed" analytics event and, if live captions are active, restarts the captioner with `start(getSource())`, but only when `isEnabled()` holds and the state is `NeedsModel` or `Failed`. Any other ordinal ends the watch and sends a "failed" event if an error is present. The view model now exposes `liveCaptionState` as a mutable state, the status through `currentCaptionState()`, and the captioner as the `liveCaptioner` property. The captioner itself offers `running`, `state`, `sessionId` and `startRecognizer`, so the old calls no longer line up.

I'll keep the control flow, the ordinal mapping, the 500 ms delay and the analytics payloads exactly as they are, and only move each access onto the new members. Writing the state through `.value` matches `mutableStateOf`. `currentCaptionState()` probably derives from that same state, so reading it right after the write should still see the fresh status, but I need to confirm that. The restart guard stays the same: `running` stands in for enabled, and `startRecognizer(sessionId)` stands in for `start(getSource())`. A test should pin three things. After install, a running captioner in `NeedsModel` or `Failed` moves to `Loading` and is restarted. One in any other state is left alone. An error status produces the "failed" event and ends the loop.